The color preference dialog no longer compiles against the reworked theme-color and color-selector APIs. The way the listener is attached to the color view and the call that fetches the parent color's icon are outdated. The dialog should build again and still show the parent color when a preference is overridden.

ColorPreferenceDialog attaches its OnColorChangedListener to the TaskColorSelector by calling setListener. It also shows the parent's default color through ThemeColors.getColorButtonResource. Both calls are probably stale now. The selector appears to expose the listener as a Kotlin property, and ThemeColors appears to name its icon lookup getColorIcon. Other callers are moving the same way. The widget configure activities assign onFormDataChangedCallback directly, and isDarkTheme and getTransparentTheme become function calls.

The fix is to assign colorView.listener and to pass colorPref.defaultColor to getColorIcon, keeping the rest of the behavior as it is. The color is still preselected without notifying, the dialog still dismisses on change, and the parent layout is still shown only when colorPref.dirty is true. I still need to check that getColorIcon returns a drawable resource id that setImageResource accepts, and that it covers every color index getColorButtonResource covered. A test should open the dialog for a dirty preference, check that the parent icon shows the default color, and check that picking a color dismisses the dialog.